GL helper calls are scattered across several unrelated helper classes. GLTexture checks GL errors through BitmapCallback, a class whose name says nothing about OpenGL, and other renderers import look-alike helpers from different packages. The GL code should use one shared, clearly named set of helpers, so the behaviour stays consistent and callers can find it.

Right now GLTexture, after setting its texture parameters, calls BitmapCallback.checkGlError("GLTexture") before unbinding. GLQuad and GLShaderProgram also lean on BitmapCallback, for buffer and program creation. Other renderers and exporters import a GlUtils from different packages. Having several copies of the same helpers invites drift. For example, program creation may differ in how it deletes shaders or reports link failures.

I'm consolidating on the single GlUtils object in the gl package. It exposes its functions as @JvmStatic, so Java callers like GLTexture can call GlUtils.checkGlError with no INSTANCE syntax. I still need to confirm that checkGlError exists there with the same String-tag signature, and that it behaves as before. GLTexture only needs the import and the swapped call, and the same tag string stays. I also need to check whether BitmapCallback has any remaining users before removing its GL methods. A test should confirm that texture construction still reports GL errors under the "GLTexture" tag.